Resource references in our dialog utilities are inconsistent. The guide-add dialog reaches its layouts, view ids, styles, strings and colours through one holder class. Other dialogs use different holders in other packages, each with its own nested type names. Keeping several parallel tables of the same ids is confusing, and they can drift out of step. The guide-add dialog, and the other dialog helpers with it, should use the project's single standard R-style resource class. The dialog should look and behave exactly as it does now.

Right now `GuideAddUtil` imports `com.galtenor.kxqp.resources.ResourceIds` and reaches every resource through its nested groups. The list row comes from `LayoutRes.item_guide_add_new1`, and its children come from `IdRes.root_relative`, `item_app_name`, `item_app_tip`, `item_app_icon` and `item_checkbox`. The dialog uses `StyleRes.pop_custom_dialog_theme` and `LayoutRes.dialog_guide_add_new1`. It finds the grid, the import button and the skip button through `IdRes`, and picks the import label from `StringRes` depending on `GlobalConfigManager.isFreeMode`. The window gets `ColorRes.dialog_bg_color` and the animation `StyleRes.dialogWindowAnim`.

The trouble is not in this file's logic. The same resources are spelled three different ways across the codebase. `NoticeDialogUtil` goes through `com.galtenor.app.AppResources.ResourceIds`. `NewUserGiftUtil` imports seven nested classes from that same holder, including an oddly named `DrawableRes2`. `ShrinkFolderDialog` uses `com.galtenor.kxqp.res.ResourceIds`. Anyone reading or adding a dialog has to know which table a file happens to use. Each table is probably a hand-kept mirror of the same ids, so they can fall out of step.

I could pick one of the existing holders and point everything at it. That would still leave a custom, non-standard naming scheme that nobody outside this code expects. I would rather move to `com.galtenor.kxqp.res.R`, with the usual lowercase groups `R.layout`, `R.id`, `R.style`, `R.string` and `R.color`. That is the shape every Android developer reads without thinking. In this file the change is a mechanical rename: one import, and each `ResourceIds.XxxRes.name` becomes `R.xxx.name` with the same resource name. No control flow changes. The `convertView` tag check still decides whether to inflate. The adapter is still built after `gridView` is assigned, as the comment requires. The free-mode switch for the import label and the window sizing stay as they are.

The edge cases are about names, not runtime paths. Every name must exist in `R` under the matching type, or the build fails. That includes the misspelled `griView_guide_add`, which I keep exactly as the layout declares it. The ids must also point at the same resources the old holder did. If the old holder pointed some name at a different value, the dialog would now inflate or style differently. So I want to confirm that `dialogWindowAnim` and `pop_custom_dialog_theme` really are styles, and that `dialog_bg_color` is a colour usable as a drawable background.

The sibling helpers need the same treatment in the same pass, or the inconsistency just moves around. That means `NoticeDialogUtil`, `NewUserGiftUtil`, `ShrinkFolderDialog` and probably further files. After that, someone needs to check whether anything still imports the old holder classes. They can only be dropped once nothing references them, and that still needs a look.

A successful compile catches most mistakes here, since a wrong group or a missing name will not build. Beyond that, a useful test would build the guide-add dialog on a real context and assert a few things. The grid, the import button and the skip button should be found non-null. The import button should show `free_guide_add_import` in free mode and `guide_add_import` otherwise. A row from the adapter should carry a `ViewHolder` tag with its name, tip, icon and checkbox views all present. That would lock in that the rename changed nothing the user can see.